AbstractElement's get and minusKey hand their work to a helper in kotlin.jvm.internal with an unclear name, j_2. That makes a basic context element hard to read and depends on an opaque internal class. Each method should state its own key-matching behavior plainly.

Today AbstractElement.get forwards to j_2.s(this, key), and minusKey forwards to j_2.I(this, key). Both come from kotlin.jvm.internal, which is imported only for these two calls. The KDoc says a single element acts as a one-item context, so the semantics are simple. get returns the element itself when its own key equals the requested key, and null otherwise. minusKey returns the empty context when the key matches, and the element unchanged otherwise. I'll write those two conditionals inline, comparing this.key with the argument, and return EmptyCoroutineContext.INSTANCE for the removal case. Then I'll drop the import. fold is final and I leave it alone.

The parameter shadows the property, so I must write this.key on purpose and not compare key with itself. Equality uses ==, which I assume matches what the helper did, probably identity for singleton keys. Other callers of j_2 may exist, so I'll check before thinking of removing that class. Tests should cover get with a matching and a non-matching key, and minusKey returning the empty context versus the same instance.